In the joke list, tapping the footer button to load more jokes should keep the reader's place. When a reader has scrolled down and asks for more, the list should stay where they were reading rather than jump elsewhere. The joke screen test should pin this down so it does not regress.

The joke test opens the list with ten jokes and a footer, taps the footer button and waits until the adapter holds eleven. Then it taps again and expects the footer to go and a "no more data" toast. Nothing checks where the list sits after the load. If appending rows resets the adapter or rebuilds the list, the reader is sent back to the first row. How the activity appends the new rows still needs a look, probably so that it only adds to the existing adapter and notifies it instead of setting a fresh one.

In the test I scroll to row 3 with setSelection and idle the main looper for a second so the ListView is laid out with row 3 on top. After the eleventh joke arrives I idle again so any pending layout runs. Then I assert that getFirstVisiblePosition is still 3. Without idling, the check would read positions before layout and pass or fail for the wrong reason. That needs Looper and Duration imports.